The bus colour palette mixes naming styles. Some colours read like constants in PascalCase while others, such as nonFirstGroupColor, use lowerCamelCase. A new set of themed colour slots is being built from this palette, and the inconsistency makes it awkward to use and is likely to be flagged by the style checks. Some palette colours should move to lowerCamelCase names. The two brand colours should also be reachable that way, with every colour value kept exactly as it is now.

BusPalette is an object of Color vals. Most are PascalCase, such as InputIndicator, OnboardingAnimationBackground, BorderSecondary, IconTertiary and Bus1 through Bus7. A few, like nonFirstGroupColor, are already lowerCamelCase. The new default colour set that feeds LocalBusColors reads straight from BusPalette, including the link colour from the input indicator. I want a tidy lowerCamelCase surface for that and future callers. For the less widely shared entries I'm renaming in place: inputIndicator, onboardingAnimationBackground, borderSecondary, iconTertiary and bus1 to bus7. Every hex value stays identical.

FirstGroupBlue and FirstGroupRubinRed are different. WalkingRadius is defined from FirstGroupBlue, and the defaults still pass BusPalette.FirstGroupBlue and FirstGroupRubinRed in several slots. Renaming them outright would cause a wide ripple, so I'm keeping the originals and adding lowerCamelCase vals that just point at them. I'm not renaming everything in this pass, and entries like IconSecondary, SurfaceSecondaryBackground and the rest keep their names.

Every caller of the renamed properties breaks at compile time, so usages elsewhere in the project still need a look and an update. That probably includes the bus route colour mapping for bus1 to bus7, onboarding screens and any border or tertiary icon usage. A test should pin that each renamed property keeps its old colour value and that the two new brand aliases are equal to FirstGroupBlue and FirstGroupRubinRed.